The line item's leading icon ignores a custom `iconTint` whenever it is redrawn and always falls back to the default tint. Changing the action icon tint may also leave the action icon not fully refreshed. Both icons should honour their configured tint consistently.

Right now `updateIconImage` passes `defaultTintId` to `setImageResource` unconditionally, and the comment openly says it ignores `iconTint`, unlike `updateSelectionIcon`. So any path that redraws the icon, such as changing `iconResId` or `indent`, probably drops a tint the caller set. I'll use `iconTint` when it is nonzero and fall back to `defaultTintId` otherwise, which treats 0 as "unset" like the property's default. The visibility rule stays as it is: INVISIBLE when indented, GONE otherwise.

In the `actionIconTint` setter, `setImageResource` is called with `actionIconResId ?: 0`, and a zero id leaves the image unchanged and hides the view. On its own that may not restore the rest of the action icon state. I'll keep that call and then also call `updateActionIcon()`, which probably redoes the full refresh. I still need to confirm it applies `actionIconTint` and does not fight the earlier call. Tests should check that a nonzero `iconTint` survives an icon change, that a zero tint uses the default, and that the action icon looks right after its tint changes.